The camera screen mixes up file types: taking a photo gets a path ending in the video extension, and recording a video gets the photo extension. Saved captures in the DCIM folder end up with the wrong extensions. The screen also seems not to react to the in-app "callback" notice that is probably sent when a capture is done. Both should be fixed so captures are named correctly and the screen learns when they finish.

In CamActivity's capture start, setState already treats mode 1 as STATE_SHOOTING, a photo, and anything else as STATE_RECORDING. But the path chosen right after it is reversed: mode 1 gets StorageUtils.newVideoPath, which ends in ".mp4", and recording gets newPhotoPath, which ends in ".jpg". So recorder.beginRecording writes a photo into an .mp4 name and a video into a .jpg name. The fix is to swap the two calls so the path matches the mode setState uses. I won't touch the mode numbering, because other code probably depends on it.

The activity already has a procReceiver field, but nothing registers it, so it never runs. I'll register it with LocalBroadcastManager for the "callback" action at the end of the setup that builds the recording views. A local broadcast stays inside the app. I'll unregister it in onDestroy so it can't outlive the activity or leak it. Registering in setup and unregistering in onDestroy also means a capture that finishes while the activity is paused still reaches it. Whoever sends "callback" must use the same local manager and action string; that still needs a check.

A test should check that mode 1 produces a ".jpg" path and the other mode an ".mp4" path. It should also check that a local "callback" broadcast reaches the receiver while the activity is alive, and no longer does after onDestroy.